RSAUtil.rsaDecrypt cannot open a Base64 ciphertext produced by the matching RSA encryption. It runs RSA on the raw bytes of the input text and returns Base64 instead of the original plaintext. Callers need the recovered string back. Failures should also leave a visible trace rather than silently returning null.

Today rsaDecrypt decodes the private key from Base64 but feeds the cipher `content.getBytes()`. That is the UTF-8 (platform charset) bytes of the Base64 text, not the ciphertext it encodes, so `doFinal` gets the wrong input, probably fails, and the method returns null. Even when decryption succeeds, the result is Base64-encoded with NO_WRAP rather than turned back into a string, which is encryption-side behaviour. The fix is symmetric to the key handling. I Base64-decode `content` with DEFAULT so wrapped input is also accepted, and return `new String(ecryByte)`.

The catch still returns null, but I add `printStackTrace` so a bad key or padding error shows up when debugging. `new String` uses the platform default charset. The test compares against a UTF-8 decode, so on Android this should match, though it is worth keeping in mind. The test should encrypt with the public key, then check that rsaDecrypt, given the Base64 private key, returns the exact original string.